Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView on an activity. The copies should go away so the helper lives in one place. That way the tests stay consistent and any later change happens once.

Right now PuntosYPostventaTest, PerfilActivityTest, CreditoTest, SuscripcionYRegistroTest and CobrosTest each define a private texto(activity, id). Each one casts findViewById to TextView and returns getText().toString(). Some declare the parameter as Activity and others as android.app.Activity, but the bodies are identical. ServidorDePrueba is already the shared test support class that every one of these tests uses for iniciar, esperar and the rest. So I'm moving a single public static texto(Activity, int) there rather than creating a new base class. A base class would force an inheritance change on every test.

Each test then static-imports ServidorDePrueba.texto, so existing call sites stay unchanged. Files that no longer use TextView elsewhere drop that import. PerfilActivityTest probably still uses TextView, so it keeps it. ServidorDePrueba gains the TextView import. No new test is needed. Compiling and passing the existing suites shows the shared helper behaves as the copies did.